When an edge's source and target points coincide, the edge label placer computes its midpoint as NaN, because it divides by the zero length. Labels on such zero-length edges should still land at a sensible position, the shared endpoint, rather than at an undefined location.

getEdgeMidpoint uses only the straight line from source to target and ignores bends. It computes the Euclidean length, takes half of it as prop, and then moves from the source along the unit direction: x0 + prop * dx / length, and the same for y. When both points are equal, length is 0, so dx / length is 0/0 and both coordinates come out as NaN. The comment even warns that the endpoints must differ, but nothing enforces it. A degenerate edge like that is easy to get, for example a self-loop without bends, or two nodes that are placed on top of each other.

The simplest fix is to return the source point as soon as length is exactly zero. That is also the true midpoint in that case. I could rewrite the calculation as plain averaging, (x0 + x1) / 2, which avoids the division altogether. But a small guard keeps the existing formula and the worked example in the comment intact. I should update the comment so it stops stating a precondition and instead describes the zero-length behaviour. A test should check that coincident endpoints return those coordinates with no NaN, and that the (0,0)→(6,8) case still gives (3,4).